In the training summary details screen, the helper that saves a bitmap to the image gallery keeps the result of the write-storage permission check in a variable named as if it were the read permission. This misleads anyone reading or changing the permission handling, so the name should match the permission actually checked.

The method compresses the bitmap to JPEG and then calls checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in readExternalStorage. If the permission is granted, it inserts the image through MediaStore.Images.Media.insertImage. Otherwise it requests WRITE_EXTERNAL_STORAGE with request code 1, and path stays empty. The logic is consistent. Only the variable name is wrong, and it suggests a read check that never happens. The nearby comment already talks about write permission, so the name is the one thing that disagrees.

I am renaming the local to writeExternalStorage and updating the single comparison against PackageManager.PERMISSION_GRANTED. Behaviour stays exactly the same, so I am not adding or changing any permission requests. The variable is local to this method, so nothing else needs to change. No new test is needed. Existing coverage of the granted and denied paths, if there is any, should still pass unchanged.